The gift-packet chat bubbles and the grab notices decide whether a gift is the red-envelope coin kind using differently named checks. The sent-side and received-side bubbles use one check and the grab notice uses another. They also read the gift's message text under an older field name. I want all of these views to use one shared gift-type test and the current field name, so that the sides stay consistent. Behaviour for users should stay the same.

Today the right-hand bubble does three things with a GiftSpreadData payload. It reads the message text from tempData.postscript and falls back to the default tip string when that text is empty. It calls ContentChecker.isCoinGift in the click handler, where a finished gift with totalGifts of 2 or 3 sets the target id and re-queries grab info instead of opening the result screen. It calls isCoinGift again in bindData, where coin gifts get their own bubble, image and text colour and return early. The left holder does the same, and YWChatGrabGiftViewHolder makes the equivalent choice with isRedEnvelope. These checks probably mean the same thing, but keeping separate names invites drift between the sender's and the receiver's views of the same gift.

I'll switch every call site to the single ContentChecker.isRedGift check and read the text from the prompt field on the data class. I could keep isCoinGift and isRedEnvelope as thin aliases instead, but that leaves the ambiguity in place. Both holders and the grab notice holder have to change together, along with ContentChecker and GiftSpreadData. Anything else that still calls the old names needs a look so it does not break.

Everything else should stay as it is:
- the empty-string fallback to the default tip
- the totalGifts 2-or-3 requery branch
- version 3 counting as received even when isFinished is false
- the early return for red gifts

Tests should pin down several cases:
- A red gift id with a finished spread and totalGifts of 2 or 3 takes the requery path.
- Other finished gifts open the result screen.
- An empty prompt shows the default tip.
- The received styling appears for version 3 or a finished spread.
- The left and right holders classify the same giftId identically.